Showing a dialog built on our base dialog fragment takes boilerplate today: callers create an arguments Bundle, assign it, then call show with a tag string they type by hand. I want a one-call way to show it that fills the arguments and uses a consistent tag.

BaseDialogFragment extends DialogFragment and only adds view-binding inflation and the open hooks for enter and exit animation styles. To display one, a caller sets arguments and picks a tag for show(manager, tag) on its own, so tags probably vary from place to place and the Bundle setup is repeated. I'll add showDialog taking a FragmentManager and a nullable Bundle-filling lambda. If the lambda is present, it runs against the existing arguments, or a new Bundle when there are none, so values set earlier stay put. The tag is javaClass.simpleName, which gives each subclass a predictable name for findFragmentByTag.

I'll also add a show(manager, bundleInit) overload with a non-null lambda that forwards to showDialog, so call sites read naturally. It doesn't clash with DialogFragment's show(FragmentManager, String) because the second parameter type differs. Still, show(manager, null) goes to DialogFragment's show(FragmentManager, String), since null can't be passed as the non-null lambda, so nullable callers should use showDialog. Tests should check that the tag equals the subclass simple name, that existing arguments survive the lambda, and that a null lambda leaves arguments untouched.